In the quiz module fragment's response callback, the `onResponse` parameter is named `r`. A local `String` named `response` then holds the body text, which reads as if it were the Retrofit `Response` object. Rename these so the parameter and the local string say what they hold, with no change in behaviour.

Right now `onResponse` in `responseCallback` takes `Response<ResponseBody> r`, reads `r.body().string()` into a local `String response`, and parses that into a `JSONObject` before checking `status` against "ok". The single-letter parameter hides what it is. The string local takes the name a reader expects for the Retrofit response, so anyone editing later could mix up the two when reaching for headers or the status code.

I'm giving the parameter the name `response`, matching the callback's usual signature, and calling the body text `responseString`. I could keep `r` and only rename the local, but naming the parameter properly is clearer. The body is still read once and fed to the same `JSONObject` constructor. Further down, the `try` block probably refers to `response` or `r` again, so I need to check every use before renaming. Since behaviour doesn't change, compiling cleanly and keeping the existing parsing path is enough; no new test is needed.